ValdoxanView routes its WebView link taps and saves its history entry with bare integers. Those numbers are 1014 for a doc-check external link, 1006 for an external link, 28 for a PDF and 145 for its history piece. A reader cannot tell what they mean without chasing the dispatcher. The same numbers are scattered across other fragments too. I want these call sites to name the destination or history view they mean, while keeping exactly the same routing behaviour.

Right now shouldOverrideUrlLoading in ValdoxanView has three branches. A doc-check link gets an "https://" prefix if it doesn't start with "http" and is sent to onLoadFragment with 1014, link and name. Any URL starting with "http" or "www" goes to 1006. A URL ending in ".pdf" is cut to the part after the last "/" and sent to 28. saveInHistory builds a ValdoxanViewHistoryPiece with 145. These are ids the fragment loader and history system understand, but nothing at the call site says so.

I'll switch each literal to its named counterpart. For fragments that means Constants.UTIL_DOC_CHECK_EXTERNAL_LINK, UTIL_EXTERNAL_LINK and UTIL_PDF_FILE_OPEN. For the history id it means HistoryBase.VIEW_VALDOXAN, which needs a new import of HistoryBase. I'm using constants that live next to the code that interprets the ids rather than local private finals in this class. Other fragments use the same values, such as 1006 from the login screens and 28 in InfoViewFragment, so one shared name keeps them from drifting apart. The one thing I have to check is that each constant holds exactly the old number: 1014, 1006, 28 and 145. If any differs, it silently reroutes links or corrupts saved history.

Nothing else in this class changes. The branch order, URL prefixing and PDF filename extraction stay as they are. A test should check each branch against its id. A doc-check link gets the prefixed URL with 1014. An http or www URL gets 1006. A PDF URL gets its bare filename with 28. saveInHistory should save a piece carrying 145.